The shop fragments and the camera and settings launchers build their broadcast filters and intents from hard-coded action strings such as "android.net.conn.CONNECTIVITY_CHANGE". Typos in these strings slip through unnoticed, and the code is harder to read. They should use the platform's named constants, with behaviour left exactly as it is.

In PosterShopFragment, when an activity is attached, the code creates a ShopNetworkReceiver (with argument 14). It builds an IntentFilter, adds the literal action "android.net.conn.CONNECTIVITY_CHANGE", and registers the receiver on the activity. The string is correct today. But a literal gets no compiler checking and does not show up in IDE lookups or deprecation warnings for the framework action. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I swap the string for it and add the android.net.ConnectivityManager import. The registered filter stays byte-for-byte identical.

I am not moving to NetworkCallback here. That would change registration and unregistration semantics, and it is a larger change than this cleanup. The same substitution goes in BackgroundShopFragment. The same pattern applies to the MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS literals elsewhere. A test should assert that the registered filter still matches the connectivity-change action.